The entity model renderers name the parameters of their animation method inconsistently. Some use `e` and `f`..`f4`, others `entityIn`, and one uses `entity`. This makes the limb and head math hard to read and compare across models. Every renderer should use the same descriptive parameter names.

In this renderer the animation method is `func_225597_a_`, and its first parameter is `entityIn`. The float parameters already have descriptive names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That puts it close to the target. Other renderers take `e`, `f`, `f1` through `f4`, and their comments talk about `f1 = 0` and `f3`. So the only change needed here is renaming `entityIn` to `entity` so it matches the rest. The body only reads limbSwing and limbSwingAmount in the lines I can see. Probably nothing refers to entityIn, but I should check the rest of the method before renaming.

Elsewhere I rename the `f`-style parameters in the same way and update comments that name them. A rename is the right choice over a shared base class or helper, because these models are independent and only the names differ. The math stays identical, so the only thing to verify is that everything compiles and the animations behave as before.